The offline business code serializes maps through numbered JSON helper variants such as toJson2 and fromJson2, alongside the plain toJson and fromJson. The numbered names say nothing about how they differ and scatter usage across the app. We want every caller, including the offline business helper, to go through the single plain JSON entry points. That leaves one obvious way to serialize and parse.

Right now this helper builds the payload strings for UnlineBusinessMain, for UnlineBusiness after stripping subKey from the caller's map, and for each detail row, all with JsonUtils.toJson2. The same numbered variants (toJson2, fromJson2, and JsonParser.fromJson3) appear in the test activity, in OfflineDataManager and in WebMessageHandler. I am moving all of them to plain toJson and fromJson so the codebase has one consistent entry point. I am not keeping the numbered methods as aliases, because that keeps the confusion alive. Here the call sites only swap the method name, and the arguments stay the same.

The risk is in the output. If toJson differs from toJson2 in how it handles nulls, number formatting or escaping, the stored businessData and detail JSON will change shape. Readers such as updateBusinessProgress parse that data back, and it casts obj.get("id") from its incoming param to Double. Those readers still need a look to confirm the round trip holds. A test should serialize a map holding integers, nulls and Chinese text with toJson, parse it back with fromJson, and check the values match, including numbers coming back as Double.